When an answered form element row cannot be turned into upload data, the upload only logs the error and updates the progress message, then carries on as if nothing went wrong. The sync can then end up reported as successful while rows were never sent, or keep working on a broken row. Such a failure should stop this upload and be reported as a failure, so that unsent answers are noticed.

At present, when building a row throws, the catch block logs the error and sets the "total size" message, but it leaves the cursor where it is. Since hasDataToUpload only checks mCursor.getCount() > 0, the upload still looks like it has work to do. In onDownloadOrUploadComplete the empty-batch check returns true whenever hasDataToUpload is false. Inside the per-row loop a build failure is caught, and execution falls through to the following try block, probably carrying on with bad or stale data. So a broken row is either hidden or never ends the upload.

I want a failed first row to put the cursor past the end by moving it to mDataCount. hasDataToUpload then also has to check !mCursor.isAfterLast(). With that, the empty-batch branch has to tell a truly empty batch from an abandoned one, so it returns mDataCount == 0 rather than a flat true. That branch still has to come before the null-stream check. For a failure on a later row, closing the cursor and returning false right away is simpler than changing the cursor position. Tests should cover three cases: an empty cursor still succeeds, a first-row failure returns false, and a mid-batch failure returns false and closes the cursor.